The adaptive silence threshold in AudioRecorder has a fallback to the fixed `silenceThresholdDb` for when no baseline samples were collected. That case can never happen, so the fallback only misleads readers. The code and its comment should make clear that a baseline always exists.

Each buffer's start position is measured in audio time, as `(pcmOut.size() - bytes.size) / 2.0 / rate`. A buffer whose start is within `baselineWindowDuration` adds its dB level to `baselineSamples`. The first buffer after `adaptiveSilenceThreshold` is null starts at 0, which always passes the `<=` check. This holds even when one read outlasts the window. So by the time a later buffer lands past the window, `baselineSamples` is never empty. The `isNotEmpty()` guard and the fallback to `silenceThresholdDb` are unreachable.

That reasoning assumes `bytes` is already appended to `pcmOut` and that `pcmOut` is reset when recording starts. I still need to check both. I am removing the dead branch rather than keeping it as a defensive default. Keeping it would suggest the baseline can be missing, and it would hide a real bug if that assumption ever broke. The comment should state the invariant.

`silenceThresholdDb` may still be used elsewhere, so I need to check before touching it. A test should pin down two cases. First, a single long first read still sets the baseline, with the threshold set on the next buffer. Second, the clamping into `minAdaptiveSilenceThreshold` and `maxAdaptiveSilenceThreshold` still applies.